The controllers for the home screen sign-in check, sign-in points, discount list and many other screens each hardcode the gateway base address as a literal string, and those literals already disagree from file to file. Moving to another server, or to a test server, means editing every controller and risks missing one. All requests should take their gateway base address from one shared place, so the whole app points at the same server and can be repointed with a single edit.

In MainFragmentCtr, requestUserInfo, QueryCurrentDateSignInfo and AddSignInScore each pass the same literal base URL to xutilsManager.addRequest, with the action path as the second argument. Other controllers repeat the pattern, but not all with the same host: some match this file, some point at a second host, and RepairRecordsFragmentCtr points at a third. That drift is the real issue. Nothing keeps the controllers consistent, so an endpoint quietly hits a different server depending on who last touched the file. The fix is to have every controller read the base from one constant in com.branobex.common, FounderUrl.COMMENNET, and import it. I would rather not move the base into xutilsManager itself, because that would change its signature for every caller.

The action paths, entity types and callbacks stay exactly as they are. That matters because some controllers use the path string as the case label in onTaskSuccess and onTaskException. The catch is that unifying the base quietly retargets the endpoints that used other hosts, such as version.json, getUserInfo, the payInfo actions and getUserWorkOrder. I need to confirm those are served by the shared gateway. I also need to find every remaining literal in the files not yet converted. A test should pin down that each of these three requests resolves to the shared base plus its unchanged action path.